Fragments create their view-binding delegate in several different ways: FragmentHelper.new, a bare FragmentHelper(), and FragmentFactory.bindingDelegate, newBinding and newHelper. Each fragment should declare its binding through one consistent factory call, so the pattern is easy to read, search for and maintain.

PhoneNumberFragment currently imports app.support.FragmentHelper and declares its binding with FragmentHelper.new<FragmentSawaPhoneNumberBinding>(this). Other fragments do the same job in other ways: a bare FragmentHelper() with no fragment passed, or FragmentFactory.bindingDelegate, newBinding or newHelper. The binding lifecycle is probably the same in every case, but the names differ. That makes it unclear which entry point is preferred, and a global search for binding setup misses some of them.

I'm moving this fragment to FragmentFactory.newFragmentHelper<FragmentSawaPhoneNumberBinding>(this) and swapping the FragmentHelper import for FragmentFactory. The binding stays a delegated var and the explicit type argument stays, so type inference doesn't change. The other call sites move to the same name. Where a fragment passes no type argument, its property keeps or gains an explicit binding type, as HomeFragment does. After the migration I still need to check whether the old entry points are used anywhere else before I remove them. A test should confirm that the binding is available from onViewCreated onward and is not held after the view is destroyed.